When a user taps the share/open control on a video card that has no video path yet, nothing useful happens. The empty path never reaches PlayerActivity, so the user never sees the "invalid video format" message that the player shows for an empty path. The user should get that feedback instead of silence or an unrelated viewer.

AppUtils.openMedia sends a path to PlayerActivity only when PlayerUtils.isVideoUrl(path) is true and YoutubeUtils.getVideoId(path) is null. An empty or null path probably fails isVideoUrl, so it falls through to the image check or to the WebPageViewer fallback and never reaches the player. The player already handles an empty path: it finishes and toasts invalid_video_format. The current test proves this only by launching the player directly with player(""), which skips the route a real tap takes. I can widen the PlayerActivity branch to also accept path.isNullOrEmpty(). That lets the player keep sole responsibility for refusing the path. The alternative is a second empty-path check and toast inside openMedia, which would duplicate the player's logic. I also need to keep the YouTube-null guard and update the KDoc.

The test should go through the real click path. I'll give a plain View an ItemShareClickListener wrapping a VideoItem with an empty path, tap it, and open the PlayerActivity it starts. Then I'll assert that the activity is finishing and that the toast matches invalid_video_format. The rest of the test, which checks the player's buttons, stays unchanged.